BackgroundDownloadFileTasker no longer builds against the current OkHttp and RxJava libraries. It calls OkHttp's response body as a method and uses an unclear scheduler name, Schedulers.d(). The download task should compile again and still run its network and file work on a background I/O thread.

Right now the tasker wraps the OkHttp call in an Observable. On a 2xx response it emits response.body() through onNext, then calls onComplete. Any exception goes to onError. The chain subscribes on Schedulers.d(), and there is no observeOn, so saveToFile runs on the emitting thread. Two things break the build. Newer OkHttp exposes the body as a Kotlin property, so I need response.body with the safe call kept, because the body can still be null. Schedulers.d() is not a real RxJava entry point. The intent is clearly blocking I/O, and io() is the scheduler for that. computation() would be the wrong choice here, since downloading and writing a stream blocks the thread.

The same kind of renaming runs through other files, for example RxThreadMonitor and ThemeUrlParseUtils moving to Schedulers.io(). Other call sites probably still need a look. For testing, I would check that a 2xx response emits the body exactly once and then completes. A non-2xx response or a thrown exception should reach the fail path. Emission should happen off the caller's thread.